The composer calls in the pager's top overlay are hard to follow. The lambda that draws the "n / total" pill and the optional REMOTE status pill calls the composer through single-letter methods like O, Y, R, W and q, and reads fields named S and R. Anyone checking whether groups and nodes are opened and closed in matching pairs has to guess what each call means. The overlay should read in terms of what the composer actually does, with no change to its behaviour.

Right now invoke in PagerTopOverlayContent decides whether to run the body through composer.O, using changed & 1 and whether changed & 17 differs from 16. It reads composer.S as the compound key and folds it into an int hash. It fetches locals with l(), opens a node with Y(), then branches on R to either k(LayoutNode.d0) or i0(). For the remote flag it opens a replace group with W under one of two keys. It closes with q(false) and then q(true), and it falls back to R() when skipping. Using R both as a field and as a method makes this especially confusing. The other lambdas and SignOutScreens use the same composer API, so the fix belongs on the composer itself and applies everywhere at once, not to this file alone.

I'm giving the members descriptive names: shouldExecute, compoundKeyHash, getCurrentCompositionLocalMap, startNode, inserting, createNode, useNode, startReplaceGroup, end and skipToGroupEnd. I'm renaming rather than adding wrapper helpers next to the old names. Wrappers would leave two spellings in use, and the pairing comments in CameraWallKt talk about W closed by q(false). Every call site of the old names, across all the files that use the composer, has to move in the same step or the build breaks.

The argument values and their order stay exactly as they are. That includes both replace-group keys, the 54 passed to RowKt.a, and the end(false) before end(true). A test should render the overlay with remote on and off and check that the pill text and the REMOTE pill match what appeared before. It should also check that recomposition with unchanged input still skips.